GenericFieldFactory has a private helper with a misspelled name, crateGenericFormFields instead of "create…". The typo makes the code harder to read and search. The method should be spelled correctly, and the factory's behaviour should not change.

The public entry point casts the incoming page to PropertyFormFieldPage. A wrong type throws at that cast, and a null passes through. It then delegates to the private helper crateGenericFormFields. That helper switches on the page id, using -1 when the page is null, so a null page or an unknown id yields an empty list. The only problem is the misspelled name, "crate" for "create". I rename it to createGenericFormFields and update the single call site in the same class. Adding a correctly spelled alias and keeping the old name would just leave clutter behind.

Because the method is private, nothing outside this class should depend on it. Still, I should search the project for the old name in case reflection or a string reference uses it. Behaviour is unchanged. Existing tests should still show that null and unknown pages give empty lists, and that a non-PropertyFormFieldPage page still throws at the cast.